In the SSL certificate error dialog, the listener class named for proceeding actually cancels the request and is wired to "Cancel". "Continue" goes through a separately numbered class. Listener names should match what each button does, so no one wires or edits the wrong one.

Today the dialog in PayWebViewClient gives "Continue" (the negative button) an SslProceedListener2. It gives "Cancel" (the positive button) an SslProceedListener, whose onClick calls handler.cancel(). That class's own comment calls it the "Cancel" button, yet its name says proceed. The comment above the dialog says proceeding without asking is allowed only after "Continue". SslProceedListener2 probably holds that proceed logic under an unclear numbered name. Swapping the button order would not help; the naming is the problem.

So I rename by behaviour. SslProceedListener will set client.activity.sslProceedAllowed to true and call handler.proceed(), and I'll wire it to "Continue". A new SslCancelListener will only call cancel() and leave the flag unset, so the next error asks again; "Cancel" gets that one. The button labels and positions stay as they are. SslProceedListener2 then has no use here, and I still need to check for other references before removing it. A test should pin that "Continue" calls proceed() and sets the flag, and that "Cancel" calls cancel() and leaves the flag false.